The breakfast log screen no longer matches the current calendar view API, so it needs to be brought back in line. The calendar's year-panel setup no longer takes a font. The selected-date update and the day-click callbacks now deal in non-null dates. The current date is obtained from the diet/fitness view model's companion rather than an instance. Without these adjustments the fragment does not build. The breakfast log should keep working as before: same panel styling, same date selection, and the same first load for the current date.

The fragment configures calendar_view with year, week and day panels. It pushes selectedDate into the view, and it installs an EventHandler whose onDayClick formats the tapped date to request calorie data. The first load calls getCaloriesDataFromDate with dietFitnessViewModel.getCurrentDate(). The calendar component and the view model have probably been reworked. withYearPanel now takes only a colour and a text size. updateSelectedDate expects a non-null Calendar. onDayClick and onDayLongClick are declared with a non-null Date. getCurrentDate is reachable through DietFitnessViewModel itself. The sibling fragments (exercise log, kicks counter, period screens) are being moved to the same shapes, so I follow their pattern instead of inventing a local wrapper.

For the year panel I drop the font argument and keep green_color and 16f, which matches what ExerciseLogFragment now does. selectedDate is a nullable Calendar field, but it is assigned from Calendar.getInstance() just before use. In the click handler it is reassigned before updateSelectedDate, so asserting it with !! is reasonable there. The alternative is making the field non-null, but that is a wider change to the class, and the other fragments keep the nullable field too. The handler overrides must drop the nullable parameter, or they won't override the interface. The body already passes date straight to formatting and needs no null guard.

For getCurrentDate I switch to the type-qualified call. Whether the injected dietFitnessViewModel instance is still used elsewhere in the fragment needs a look before removing anything. A test should check three things. The first load still requests data for the view model's current date. A day tap requests the yyyy-MM-dd string of the tapped date. The calendar's selection follows the tap.